StopwatchNotificationCoroutine imports Kotlin runtime types such as Continuation, Function2, CoroutineSingletons, Unit and Intrinsics from short, nonstandard packages that do not match the real Kotlin standard library. The class should resolve these types from their proper kotlin.* packages so it compiles and links against the actual runtime.

Right now this coroutine class pulls Continuation from continuations, Function2 from functions, CoroutineSingletons from intrinsics, Unit from lang and Intrinsics from runtime. None of these are the packages where the Kotlin stdlib defines them, so the names probably don't resolve, or they resolve to local copies that differ from the real types. I am pointing each at its true home: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The class body should need no edits, since only the imports move.

I am leaving coroutines.ContinuationImpl and runtime.BuildersKt as they are for now. Other app.store continuation frames are being moved to take ContinuationImpl from kotlin.coroutines.jvm.internal, so this one would be inconsistent and still needs a look. The same remapping is going into many sibling files, so the check that matters is that the whole project compiles. A test should pin down that this class still runs as a Function2 coroutine.